Answering Rolf's troll-carcass topic at its reward step with a full bag completes quest 217 and takes item 1019, but reward item 1018 never arrives. The topic should stay active until the reward fits, and should hand it out exactly once.

Right now, when playerDialogIndex is 2, incrementDialogIndex in RolfTrollCarcass completes quest 217, calls InventoryOperations.put for 1018 without checking what it returns, removes one 1019, and drops itself from the active dialogs. If the bag has no room, the put fails quietly. Quest and topic are both gone and the reward is lost. The code's own comment says SpikeAnoisyTrollCompleted already checks the return of its put. I want the same behaviour here: make the put part of the condition, so nothing is completed or consumed unless the item actually lands.

Because of the short-circuit, the put only runs when the index is 2. On failure the topic stays active and the player can answer again later. A test should fill every inventory tab, answer at step 2, and check that the topic is still in Talk.activeDialogIDs. It should then empty the bag, answer again, and check that exactly one 1018 is in the inventory. The reward is probably a recipe, so the test also needs the recipes initialised and cleared.